In a match's notification dialog, the stored level is shown as selected. If I open the dialog and press OK without tapping anything, the app does not send that level. It sends whatever selection was left over from earlier, which can silently change my subscription. OK should confirm exactly the level shown.

Right now the dialog passes currentSubscription() to setSingleChoiceItems only as the checked index. The field selectedNotificationOption changes only inside the item click listener. The positive button calls onNotificationSelector(selectedNotificationOption), so an untouched dialog sends the field's stale or default value rather than the highlighted one. The radio button and the sent value come from two different sources. The fix is to give them one source. I assign currentSubscription() to the field before building the items, then use that same field as the checked index. I could read currentSubscription() again inside the OK handler, but that would ignore an item the user actually taps. Seeding the field keeps the tap listener as the only thing that changes it afterward.

A test should reopen the detail for a match that is already subscribed to "all events". It should press OK without touching the list, let the queued AsyncTask work drain, and assert that the server record still holds idAllEvents. Unless the earlier selection happens to match, the old code sends something else here.